Page 2 of the assign flow shows a rental point spinner inside its own container, but nothing fills it or reads it there. The page should no longer offer a rental point, so users are not shown a dead control and the layout carries no unused views.

Right now the page 2 binding requires both ll_rental_point and sp_rental_point. It holds them as llRentalPoint and spRentalPoint, and its bind step breaks out with a missing-id error if either view is absent. The spinner on that page is never populated and its value is never used, so it is dead weight in the UI. I want the view gone from the page 2 layout rather than merely hidden. Hiding it would keep a required id that serves no purpose. Once the layout no longer declares those ids, the binding loses both fields, the LinearLayout import and the two constructor parameters, and bind stops looking the views up.

Any fragment code that still touches binding.spRentalPoint or llRentalPoint on page 2 would stop compiling, so I need to search for such uses. For the test, AssignTest already steps to page 2 by entering a QR code and clicking next. Once btn_confirm appears, I check that findViewById(R.id.sp_rental_point) returns null. The id may still exist elsewhere, so this only proves the view is missing from the screen. After that the existing brand, size and confirm steps should run as before.